When no location has been saved yet, the app falls back to a default position with latitude and longitude swapped. "lat" defaults to 113.649561 and "lng" to 34.754452, which is not a valid point. Distances to shops come out wrong until a real location is stored. The fallback should be the intended city-centre coordinate, so first-run distances make sense.

In TitleFragment's setup, lat and lng are read from SharePrefUtil with hard-coded fallbacks. The fallbacks are reversed: 113.649561 goes to "lat" and 34.754452 goes to "lng". A latitude above 90 is out of range, so any distance computed before the user's location is saved is meaningless. The same reversed pair sits in BaseFragAct, CachableFrg and ShopDetailAct, so the bug is copied pattern by pattern, not confined to one screen. I'm swapping the two literals at each read site. That keeps the keys and the null-free fallback behaviour unchanged. Pulling the values into one shared constant would be cleaner, but the fix itself is just the values.

For the test, a search with no stored location should show distances computed from the corrected default. I expect the nearest shop at "0.0km" and the next at "3.4km". The existing nearby-shops check, which stores its own lat/lng, should move after that search so the saved coordinates don't mask the default.